The "sign" header on outgoing requests does not reflect the request parameters. For a call like the city list with city=sh, the server expects the signature to cover each parameter name and value between the sign prefix and suffix, but that part comes out wrong or empty. The header should include every non-empty parameter so requests are accepted.

When building the sign string, the handler walks `paramsList`, the names of the non-empty parameters, and appends each name with its value after `FileNameUtils.signPrefix`. The value comes from `builder.get(paramsKey)`, and `builder` probably does not hold the parameter values under those names. The `isEmpty` check then drops the parameter, so the signature ends up as little more than prefix and suffix. The loop over `params` already has every valid name and value in hand while it fills `paramsList` and the query string. So I'll keep a `HashMap` from name to value in that same loop and read the value from it. The ordering logic stays as it is and the values match what goes into the URL.

One edge case: if a name appears twice, the map keeps only the last value, but `paramsList` still lists the name twice. Empty names and values are skipped before reaching either structure, as today. The test should capture the "sign" header at the proxy for `city=sh` and compare it with the uppercase SHA hex of prefix, "citysh" and suffix.